The corporate card screen calls navigation and LiveData methods through short, cryptic names: `T()` to go back, `L(id)` to move on to the add-payment screen, and `f(owner, observer)` to observe the taxi card registration response. Nobody reading the code can tell what these calls do. They also do not match the regular AndroidX API that the rest of the payment screens are moving to. The screen should use the standard, readable NavController and LiveData calls. Its behaviour must stay exactly the same: it still goes back on invalid input and still moves forward after a card is saved.

Right now FragmentAddCorporateCard calls `T()` on the NavController in two places: when the arguments bundle is missing, and when `corporateCardType` is an unknown item. Each time it first shows the `error_sumup_try_it` toast. After the card is saved, both the direct-save path and the TAXICARD registration path call `L(AppResources.id.action_goto_add_payment)`. The registration response is watched through `f(getViewLifecycleOwner(), …)` on `getRegisterTaxiCardResponseLiveData()`. Going by where each call sits, `T()` acts as popBackStack, `L(int)` as navigate, and `f` as observe. Why they carry these names is unclear, but the call sites make their meaning plain.

I'll swap each one for its standard counterpart: `popBackStack()`, `navigate(int)` and `observe(...)`. The arguments and the surrounding logic stay as they are. I could wrap these calls in helpers on FragmentBase, but the sibling screens (FragmentAddBankCard, FragmentPromocode, FragmentPayment) are being moved to the same plain AndroidX names. Using the public API directly keeps them all consistent and adds nothing new to maintain. The guard `isWaitingForRegisterTaxiCards()` inside the observer stays, so stale responses are still ignored after the view is recreated. One odd spot I'll leave untouched: after popping in the missing-arguments branch, the method keeps running and sets up cardDao. Changing that is out of scope here.

The other files in this batch need the same treatment. `B_2` becomes MutableLiveData, `e()` becomes getValue(), and `s()` becomes setDisplayHomeAsUpEnabled. The project should then compile against the real AndroidX artifacts. A test should confirm three things. With no arguments the fragment pops the back stack and shows the toast. An unknown card type does the same. A successful save or taxi card registration navigates via `action_goto_add_payment` exactly once, the registration only while it is pending.